The counselor's order-confirmation screen, opened from the order list for orders in the 待确认 state, no longer matches the shared network service and list adapters. It still loads the order and submits the confirmation through the old service calls and fills its lists the old way. It should load the order, show its products, projects and set meals, and confirm the order through the current counselor-confirmation endpoint, like the other order screens.

Right now the screen signs a map holding orderFormId and calls session.getOrderDetail, then hands OrderDetailBean to a DefaultObserver. It fills the product, project and set-meal adapters with setData, and each list is shown only when it is non-null and non-empty. Confirming calls session.confirmOrder with a typed SaveTransformer<String>. The service layer is being reorganised across the app. The order adapter that opens this screen is moving to counselorConfirmOrder, and RefundDetailActivity and ShoppingDetailActivity are moving to new service method names. So this activity has to switch to getOrderFormById for the load and counselorConfirmOrder for the submit. The request parameters and observers stay as they are.

For the lists I'm using setNewData, which is the replace-the-list method on BaseQuickAdapter, the same one the other activities now use, instead of keeping a local setData. I'm also using the raw SaveTransformer, the form NewFormBillAdapter already uses. The empty-list branches don't touch the adapters, so I'll leave that behaviour alone. A test should check that loading sends orderFormId plus secret to the new lookup and fills each non-empty list. It should also check that confirming hits the counselor endpoint and shows 提交成功.